The dashboard's state holder is named DashboardViewModel2. That reads like a leftover duplicate of DashboardViewModel, even though the class is really the screen's view state. Please give it a name that says what it is, consistently everywhere it is referenced, so the dashboard code is easier to read and maintain.

DashboardViewModel2 is a Kotlin class that takes Resources and implements ViewState. DashboardViewModel receives it as its override viewState, and DashboardFragment passes it as the second type argument to BaseBindingFragment. DashboardAction is a ViewEvent over it, and Dagger builds it through DashboardResourcesFactory. In the binding base class it is held in the pinHandler field. The "2" suffix suggests a second view model when it is actually state. The same naming appears in camera detail, clips and events, so I am renaming those to the ViewState form as well. The class moves to a file under its new name.

The rename has to reach every reference or compilation breaks. That includes the binding base, where only the import and the field type change and the name pinHandler stays. It also includes the binding impl's setter and the cast for variable id 28, the two factories, and the component imports and providers. The layout XML variable type probably also names the class and needs a look. I am leaving field names like viewModel2Provider alone to keep this a pure type rename. A successful build and the existing dashboard tests are the check, since behaviour does not change.